The checkout info screen still calls the older names for several shared helpers: the colour-from-resource extension, the make-visible view extension, the numbered alert helper, and the toolbar-binding getter on the base activity. The rest of the app has moved to getColorCompat, visible, showAlert and the toolbarBinding property. The screen should use the current names, so it stays consistent with the shared utilities and does not depend on the old ones. Behaviour must not change: the banner placeholder, joker toolbar styling, rate-our-app dialog and visibility of the various sections should all work exactly as they do now.

CheckoutInfoActivity leans on a small set of shared helpers. Several views are shown through makeVisible: the order notification text, the manager note container, the joker container, the maximum-points label, the OCC payment container and the track-order button. It colours the banner placeholder drawable and the joker toolbar background through getColorFromRes. It reaches the toolbar through getToolbarBinding(). It raises both the simple message alert and the rate-our-app dialog through showAlert2. These are the older spellings. The shared utils and the base activity now offer getColorCompat, visible, showAlert and a toolbarBinding property, and this screen should match them.

The old names probably still resolve somewhere, perhaps as deprecated aliases, or they are already gone and this file is the blocker. That still needs a look. Either way, the fix is to rename the call sites here and swap the two imports in com.lorvimex.utils.exts. I'm not adding local shims or typealiases that keep the old names alive inside this activity. That would hide the mismatch and keep the old vocabulary in use. The other helpers this file imports from the same package, such as formatDecimal, highlight, isNotNullOrEmpty, openAppInStore, orEmpty and setTextColorRes, are not affected and stay as they are.

The real risk is whether each new name does exactly what the old one did. First, visible should set the view to VISIBLE and nothing more. If it also animates or touches alpha, the joker and OCC containers could look different, so I'll check its body. Second, getColorCompat is called in two ways. In the banner Glide placeholder it is called on a Context (bannerBinding.root.context). In applyToolbarStyle it is called without a receiver inside toolbar.run, where the receiver is the toolbar view. I need to confirm an overload or extension covers that receiver, as getColorFromRes evidently did, and that it resolves the colour against the theme the same way.

Third, showAlert has to accept the same shapes showAlert2 did. The message-only call passes message by name. The rate-our-app call passes title, description, then pairs of a string resource and a click lambda for the positive and negative buttons. If showAlert's parameter order or defaults differ, positional arguments could compile against the wrong overload, or the dismiss callback could attach to the wrong button. That would be a silent behaviour change, so I'll read the signature rather than rely on compilation alone.

Fourth, toolbarBinding as a property has to be ready whenever bindJokerView and applyToolbarStyle run. If the property is lazy or set during a later lifecycle step than the old getter, joker binding that runs early could fail. I'll check where the base activity initialises it. The joker path also clears the subtitle and sets the rateable order count colour via setTextColorRes. Those calls stay untouched, and setStatusBarColorRes keeps its current name.

For verification, tests should pin down the visible effects rather than the helper names. After the track-order, manager-note and OCC-payment binders run, those views should be VISIBLE. In joker mode the toolbar background should equal the resolved ys_joker_background colour and the subtitle should be empty. The banner placeholder drawable should carry ys_banner_placeholder. The rate-our-app dialog should show the expected title, description and button labels, and the negative button should route to dismissRateOurApp. A compile of the module is the first gate, because a missing overload shows up there.